The bottom-anchored dialog-style activity clears its window background with a bare literal zero passed as a color. It works, but the intent is opaque to anyone reading it. The transparency should be expressed clearly and readably, with no change in how the screen looks.

Right now the activity anchors its window to the bottom with Gravity.BOTTOM. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows, and applies the params through window.setAttributes. The zero is fully transparent ARGB, so the behavior is already correct. The only thing that makes it clear is the comment beside it. That is a readability gap, not a bug.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also reword the comment so it states the purpose rather than explaining what the number means. Color.TRANSPARENT has the same value as the zero, so rendering shouldn't change at all. The ordering relative to setAttributes and setTitleBarGone stays the same. There's no real test to write beyond checking that the dialog still shows with a transparent surround at the bottom of the screen.